The client setup code for the zone key screen still imports ZoneKeyContainer, and a comment warns that the screen factory casts the container. The factory passes the container straight to ZoneKeyScreen with no cast, so the import is unused and the comment is misleading. Both should go, so readers are not sent looking for a failure mode that doesn't exist.

In CommonProxy the client setup registers the ZONE_KEY_CONTAINER screen through ScreenManager.func_216911_a with a lambda that passes the container, player inventory and title to new ZoneKeyScreen. The lambda contains no cast, yet the comment above it says the factory casts the container and that the container type must produce ZoneKeyContainer instances. The ZoneKeyContainer import is not referenced anywhere in the file. The parameter typing probably comes from the generic container type and ZoneKeyScreen's constructor, not from anything at this call site.

I'm removing the comment and the import and leaving the registration call exactly as it is. Rewording the comment would still describe a cast that isn't there, so removing it is cleaner. The same cleanup applies to similar stale cast comments and redundant casts in the renderers, LardoShroomBlockItem, ToggleEnhancementActivePacket and ModelRenderer. There is no behaviour change to test. The only check is that the client still compiles and the zone key screen still opens.